Several methods in this file assign a result to a local variable only to return it on the next line. These are createTableSorter, getCashAccount and getInfoAccount. The same pattern shows up across the codebase. I want these throwaway locals removed so the methods read more directly, with no change in behaviour.

Right now createTableSorter builds a TransactionSorter into a local named sorter and returns it. getCashAccount and getInfoAccount run their query through useDB.selectUnique, then read "Account_Linked" or "Account_Number" out of dta into a local accountNumber and return that. None of these locals is used for anything else, so each can become a direct return of the expression. I keep the (String) cast on dta.get in both lookups. I'm not changing how dta is declared here, so the cast stays. In the other files I'll remove a cast only where the value is already typed as a String. The sorter's declared type was TableSorter, and the method already returns TableSorter, so the return type is unchanged.

This is the same cleanup I'm applying across the other detail views and table models, so the code stays consistent. The query strings and the map keys stay exactly as they are. A null value for a key still comes back as null. There's no new logic, so tests only need to confirm that both lookups still return the stored account strings and that the sorter is still a TransactionSorter.